The type-conversion analysis function selects its target type with bare integer codes 0 through 8. Nothing in the code says which number means string, boolean, XML, CSV and so on, so it is hard to read or review, and easy to get a code wrong. I want these codes to read as meaningful names while keeping behaviour exactly the same: the same stored values, the same conversions, and the same error messages. This should match the tidy-up already being done for user roles, log levels and alert severities elsewhere.

ConvertType keeps its target type in `dataType` and sets it to 0 in the constructor. `canRun` treats 0 as "not set" and returns "Datatype for conversion must be defined". In the body, one switch rejects codes 1 to 5 with "Only simple types can be selected for that conversion". A second switch maps each code to a conversion: 1 is `getDataAsString`, 2 is `Boolean.valueOf` of the string, 3 is integer, 4 is long, 5 is double, 6 is XML, 7 is JSON and 8 is CSV. To read any of this you have to already know the numbering.

I'll use named integer constants instead of a Java enum. `dataType` is read with `intValue()` and switched on as a number, so it is probably an Integer attribute that is set and stored as a plain number. An enum would change that contract for every caller. Case labels also need compile-time constants, so the names have to be `static final int`. The other files in this clean-up (UserRole, LogLevel, AlertSeverity) already use this pattern. Each name must equal the number it replaces: UNDEFINED 0, STRING 1, BOOLEAN 2, INTEGER 3, LONG 4, DOUBLE 5, XML 6, JSON 7, CSV 8. The comment in `canRun` about code 0 stays true.

The first switch's rejection of the simple types reads oddly against its own message. I'm not touching its logic here, but it deserves a separate look. A test should check that `canRun` still refuses an unset type. It should also check that each code 1 through 8 produces the same conversion as before, and that the 1–5 rejection path fires exactly as it does now. I still need to check other places that write `dataType` numerically, so they can use the names too.